RemoteConfig is moving its values (import audio/video maximum durations, player type, convert retry count) from properties to getter functions. The media import duration limits must still come from remote config, falling back to the built-in maxima when the config has no positive value.

When the cache is still empty, the audio and video limit lookups read RemoteConfig.importAudioMaxDuration and RemoteConfig.importVideoMaxDuration as properties. They use the config value only if it is above zero and otherwise fall back to maxAudioDuration or maxVideoDuration. The result is stored in cachedMaxAudioDuration or cachedMaxVideoDuration, and any later call returns it as long as it is positive. RemoteConfig now exposes these values as functions, so the property syntax no longer matches. PlayerFactory moves to the same getter form, and the Java entities add new calls in it, for example RemoteConfig.INSTANCE.getAudioConvertRetryTimes(). I call getImportAudioMaxDuration() and getImportVideoMaxDuration() and leave the fallback and caching logic untouched.

Other callers of the old property names probably exist elsewhere and need a search. A test should stub the config to a positive value and expect it to be returned. It should also stub zero or a negative value and expect the built-in maximum. Finally, it should confirm that a second call returns the cached value when the first result was positive.